The directory-server wizard tests for the new ACI, new password policy, new entry and new object class wizards open each wizard by its hard-coded class name and pass the server's "instance id" by hand. They never check that the console's pages actually have buttons that open those wizards with the right parameters. The ACI test also covers only the "all users" path, and editing an existing object class is not tested at all. The tests should open each wizard the way a user does, from its button, and should cover these richer paths.

Today each test in DccDirectoryWizardsTest calls login(), which returns the server id from the directory servers list tab. The test then passes that id as "instance+id" to browser.wizard along with a literal class name such as com.sun.web.admin.directory.dcc.NewDSACIWizardImpl. Only newEntry does something closer to a real user. It fetches the general page and the browse sub-tab, parses the window.open address of the New Entry button, posts the form with that button pressed, and builds the parameters from the query string. All of that is inline in the test body. The other tests would pass even if the access control, password policy or schema page were missing its button, or if the button passed wrong parameters.

I want every wizard reached from its page. I'll replace login() with page(n). It goes from the servers list to the instance's general page through the DirectoryInstanceHref link, then returns sub-tab n via DccServers.tabOf. The numbers I use are 33 for access control, 43 for password policies, 13 for browse and 14 for object classes. The parsing that newEntry does inline becomes two helpers. The first, window(page, button), finds the button's window.open query. It returns a list whose first element is the value of WizardWindow.wizClassName, followed by name/value pairs for every parameter that does not start with "WizardWindow.". Spaces in names become '+', which matches how the tests already spell "instance+id". If the class name is absent, the first slot stays null, so browser.wizard would fail rather than silently fall back to a literal. The second, press(page, button, fields...), posts the page's hidden fields plus the given overrides and the button to the form's own action. I'll read the action from the form tag instead of hard-coding /dcc/dcc7Module/DSBrowse, so the same helper works on the schema page. Hidden values need "&amp;" unescaped before they are re-encoded; the old inline code skipped that step.

I could keep the literal class names and only assert that the button exists, which is roughly what the proxy test's walk does. Taking the class from the button is stricter, though: the test then opens exactly what the console would open. The proxy tests live in another file and keep their own approach.

For the ACI, the "all users" path skips pages 4 and 5. I'll choose specific users with self, client filters and a schedule. The client filter page takes a ClientFilterListHidden row for 127.0.0.1. The schedule is weekdays only, from 08:00 to 18:30. The page ids should then run "1 2 3 4 5 6 7 8 9". The stored aci must contain the userdn ldap:///self and the ip, dayofweek and timeofday clauses, in the server's exact output format. I'll also rename the loop variable w to page, since w now holds the window list.

The tasks-page new entry also gets its class and parameters from the Tasks.NewEntry button on the login page. Its parameter list may well be empty; the test passes whatever the button gives.

newObjectClass becomes newAndEditObjectClass. After creating dccPerson, I'll reload the schema page and read the EditUserOcButton window. Then I press the button with SelectedUserOcHidden set to "dccPerson|dccPerson", as the page's script would, and walk the edit wizard with a new description. The first page must mention dccPerson and the second must be attributesID. On finish I post the same attribute lists again. Schema polling becomes objectClass(name, description), which waits up to ten seconds until the description starts with the given text. Without the description check, the edit assertion could pass on the old definition before the change lands. The short import of Entry requires that unboundid's Entry is imported and does not clash with Map.Entry. Map.Entry stays qualified, so that should be fine, but I still need to check the imports.